When the push authentication request fails with a 401, the screen treats whatever body comes back as a decline result, even when it is empty JSON or has no data. An unusable body then produces a broken decline view. Only a 401 carrying a real result with data should show the decline view. Anything else should fall back to the generic network-error toast and close the screen.

Right now onNetworkError, on a 401 with a body, parses the JSON with Gson into a PushAuthResult, calls displayDeclineView and returns straight away. Gson can hand back null, for example when the JSON is "null". It can also give an object whose getData() is null when the payload lacks that field. Either way displayDeclineView receives something it probably can't render, and the early return skips the generic handling. I'll guard the display: show the decline view and return only when authResult and its data are both non-null. Otherwise control falls through to the existing toast-and-finish path. This beats adding a second error branch because it reuses the fallback that already exists, and the doc comment needs updating to match.

Tests should cover three 401 cases. A body with data shows the decline view. A body parsing to null falls through to the toast and closes. A body with null data behaves the same way.